The image viewer test in CatalogueJobsTest passes as soon as the ImageView's drawable changes from its initial placeholder. That doesn't prove the camera image actually loaded. The test should wait until the real downloaded bitmap is displayed, so it verifies image loading rather than any drawable swap.

Right now the test captures `image.getDrawable()` after opening `ImageViewerActivity`, then waits until the drawable reference is different. That condition is weak. Any intermediate drawable the loader sets, such as a transition, error or second placeholder, satisfies it without the real image arriving. The check also depends on the identity of whatever happened to be there at capture time. So the test can pass or fail for reasons unrelated to loading camera.png.

I'd rather assert on the content. I'll wait until the drawable is a `BitmapDrawable` whose bitmap width is 200. That is probably the width of the served camera.png, which I still need to confirm against the test resource. The cast will throw if a non-bitmap drawable is present while polling. I need to check whether `waitFor` treats exceptions as "not yet" or fails outright. The `Drawable` import becomes unused and is replaced by `BitmapDrawable`.